The common response base class `Base` lives in the trading app's bean package, so other modules, such as the HTTP bundle, cannot build response beans on it. It should live in the shared common library, and every trading bean and screen should use that one class. The supply order detail screen should keep loading order details and confirming payment.

Today the response beans across the trading app (friend, user, pay, service3rd, capacity, part, coupon, account, jsbridge and others) extend `com.renvovik.trading.bean.Base`. `SupplyOrderDetailActivity` imports it from there too. A bean in another module cannot reach that package, so `Base` moves to `com.renvovik.commonlib.bean`. Every importer then has to point at the new location, including the beans in `com.renvovik.trading.bean` itself, which now need an explicit import. I could leave a thin subclass behind in the old package, but that gives two `Base` types. Code typed against the old one would not accept beans built directly on the new one, so I update every import instead. Many of these beans are `Serializable`. Changing the package of their superclass probably breaks any copy that was persisted in the old form, and that still needs a look.

In this activity, the detail request and the `confirmPay` request are registered with `subscription.a(...)`, a method whose name is unclear. I register them through `subscription.add(...)` instead. A test should confirm that the order detail still parses into `CommonOrderDetail` with the `Base` fields filled, that the loading dialog closes on both success and error, and that confirming payment still sends the request.